JSON parsing of server responses and stored ad configs currently goes through several different helpers, such as a top-level `fromJson` in `json` or `util`, `JsonUtils.fromJson`, and `ServiceHelpers.fromJson`. I want one shared parsing entry point used everywhere, so the behaviour is consistent and the scattered duplicate helpers can go.

In `ConfigFetchCoroutine`, the decrypted config response is turned into an `AppSummerBean` through a top-level `fromJson` imported from `json`, then cast. Other call sites use their own variants: `util.fromJson`, `JsonUtils.fromJson`, `ServiceHelpers.fromJson`. Having several names for the same job makes it unclear which one's null and error handling applies. I'm settling on `ServiceHelpers.parseJson` in `app.ui.helpers` as the single entry point. Whether the old helpers can then be deleted still needs a check across the whole project.

In this file the change is small. I swap the import and route the `AppSummerBean` parse through `ServiceHelpers.parseJson`. I keep the explicit cast and the `backState == 200` check as they are. The same swap is needed in `ServerListFetchCoroutine`, the ad-config readers, and the Java `ResultClickListener`. A test should decode a known decrypted config payload and assert that `backState` and `dataInfo.useTo` come out as before.